The request classes keep the value a caller passes in (the user's uid, or a picture id) in fields named like constants, such as UID_KEY. This reads as a key name and misleads anyone maintaining these requests. The fields should be named for what they hold, with no change in behaviour.

In GetUserInfoInitRequest, setMapPramas(String uid) clears the params and stores the argument in a per-instance field called UID_KEY. getRequest then passes that field to getUserInfoRequet, with null longitude and latitude. The name suggests a constant key, but the field holds the actual uid value. I'll rename it to uid. The parameter has the same name, so the assignment in setMapPramas has to use this.uid to avoid shadowing. The field stays an instance field and the default of "" stays, so the per-instance behaviour described in the comment is unchanged.

The sibling requests need the same treatment. GetUserInfoPersonlRequest gets uid, longitude and latitude. DeltePicRequest gets picId, because its value is a picture id. GetPhoneNumRequest and GetTravelListRequest keep their static fields and assign uid through the class name. I'm not changing whether these fields are static, so no behaviour moves. A test should check that the uid given to setMapPramas is the one passed to getUserInfoRequet.